The player's job tests share one server whose listening progress for each user lasts the whole class, and they run in name order. As named now, the speed, skip and sleep-timer tests do not fall where the class's ordering comment expects relative to the test that listens the book to the end. That leaves them dependent on whatever progress an earlier test left behind. The skip test can also tap forward or rewind before the player has really come to rest, so it passes or fails by timing. I want these tests to run in a known order and to give the same result every time.

The class runs its tests in NAME_ASCENDING order, and its comment says the server keeps each user's progress across the whole class. That makes the order of the names part of the test setup. The control tests are named speedPicked…, skippingMoves… and sleepTimer…. Where they fall against the test that plays the book to the end depends only on letters. I want that end-of-book test to run first and the controls after it, on a book that is already finished. Then every control test starts from the same place, whatever else it did.

I could add a reset step that clears server progress. The ordering comment suggests the class is built around shared progress instead, so I keep that design. I rename the three control tests with a common "theS" prefix so they sort together and after the end test, whose name I expect sorts before them. I still need to check its exact name. The class comment should then say the book is finished before the theS* tests try the controls on it.

The skip test has a second weakness. After dragging the seek bar to 1, it waits for the published absolutePosition from playerViewState's events to reach 1. After each tap, though, it only waits for bar.progress to change. The skip is worked out from the place the app has published. The bar can show 6 while the published place or the player state is still catching up. A rewind tapped in that gap starts from a stale place and may not land on 1. This is likely more visible now that the book comes in already finished, because its state on opening may not be a clean pause.

So each wait should require three things together before the next tap. The published absolutePosition must equal the expected second. The uiState must report PAUSED. The bar's progress must match. I fold this into one settle helper that takes the expected second. It keeps stepping the main looper 100 ms at a time and laying out the player, since the place is published ten times a second of the looper's clock and nothing else moves while paused. The first assertion then checks the bar rather than the published value, so all three steps read the same way.

Some related tests are being dropped or made steadier at the same time. These include the sync test about progress made on another device and the My Books recent-releases test, along with the row-tapping helpers that now look the row up again until it is laid out. Those don't affect this class. What this class should pin down is that speed, skip and sleep timer behave the same after the book has been played through. It should also pin down that forward then rewind, with a 5 s increment, moves the bar from 1 to 6 and back to 1, with each step confirmed only once the player is paused there.